The enroll list fragment in the home section is hard to read and maintain. It implements the pull-to-refresh and load-more callbacks against the opaque types `g_2` and `f_2`, and it writes its "animEvent" and "pageType" values through an unclear `mmkv.w` call. I want it to use the refresh library's real listener and layout types and MMKV's real storage call, the same way the other list screens are being converted. Refresh, load-more paging and the stored values must behave exactly as they do now.

Today `EnrollListFragment` imports `a5.f_2` and `c5.g_2`. It hands binding param 87 an anonymous `g_2` whose `onRefresh` calls `mViewModel.getEnrollList(cId)` and whose `onLoadMore` calls `getEnrollList(cId, false)`, and both take an `f_2` parameter. It also stores "animEvent" as "home" when an item is clicked, and "pageType" from the "pageLabel" argument, through `mmkv.w`. None of these names say what they are. The shared `SmartRefreshBindingAdapter` is also moving from `g_2` to `OnRefreshLoadMoreListener`, and the refresh binding adapter presumably expects that type. So this fragment has to pass the same type, or binding will no longer line up.

The fix is to import `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, and implement the listener with those. `DrawWorksAiActivity` and `NovelWorksFragment` get the same treatment. `ImageAuthorizeActivity` and `CreationWorksActivity` import the listener under an alias, `RefreshLoadListener`. Here I'll use the plain name, because nothing in this file clashes with it. The `mmkv.w` calls become `mmkv.encode` with the same keys and values. I still need to check that `encode` accepts the nullable string that `getString("pageLabel")` can return. Binding ids 59 and 87 stay the same, and so do the arguments to `getEnrollList`.

Nothing is meant to change in behavior. A check should confirm three things. Pull-to-refresh still reloads from the first page with the current `cId`. Load-more still passes false. "animEvent" and "pageType" are still written under the same keys. The empty-string fallback for a missing cid stays as it is.